Every TMDB image URL the movie model builds (list and detail posters, backdrops, the fixed-size convenience properties) has the TMDB image host written into it. We cannot point images at another base, such as a mirror, a proxy or a base read from configuration, without editing each builder. The same host is also repeated across the episode, crew and TV series models. I want every movie image URL to come from one shared base that the networking layer owns. The JSON field annotations on these models should also be Gson's own, so that snake_case fields map reliably when responses are parsed.

In TmdbMovie, each image builder does the same thing. It returns an empty string or null for a missing or blank path, and returns the path unchanged if it already starts with http:// or https://. Otherwise it concatenates the TMDB host prefix, a size chosen from AudioMode or fixed (w500, w1280, w342), and the path. That prefix appears literally in every builder. I will replace each copy with NetworkClient.tmdbImageBaseUrl. Then the base lives in one place, and the episode, crew, cast, person and TV series models can read the same value. The alternative is a private constant in this class. That would only shrink the duplication per file and would still leave the host unconfigurable, so I prefer a member on the client.

The size strings and the AudioMode mappings here stay exactly as they are. Only the prefix changes. The shared base must end with "/", because sizes such as "w780" are appended straight after it. If I read the value on each call instead of capturing it at construction, a changed base probably applies to URLs built afterwards. The early returns for null, blank and absolute paths are untouched, so they never touch the base. I am also replacing the import of unnamed.v85 with Gson's SerializedName aliased as v85. That keeps the existing @field:v85(...) usages compiling while making Gson honour them. The short alias name is unclear, but renaming every usage is a separate step.

Tests should set a known base and check a few things. posterUrl, detailPosterUrl and backdropUrl should give base plus the expected size plus the path at each AudioMode. The fixed properties should still use w500, w1280 and w342. Absolute paths should come back unchanged, and blank or null paths should still give "" or null. A parsing test should also confirm that snake_case fields such as vote_average populate.